When a driver publishes an empty-car offer, shippers browsing the 空车配货 hall cannot see the useful facts about that vehicle. They should see its type, its length in metres, whether it is online, and how many deals it has completed. The licence plate should appear partly masked, for example 京A**345. The shippers' vehicle library should also show each vehicle's online/offline state. Without this, shippers cannot judge an offered truck before contacting the driver.

Today the driver's release test publishes an empty car and checks only two things: the request parameters, and that the offer appears in the driver's own offer list with the plate 京A12345. Nothing checks what shippers see. The 空车 hall, opened as UiDepartLibrary with a vehicleGoodsApi page URL and type 空车配货, needs to carry vehicle details that the offer record itself probably lacks. Those details are typeName, length, isOnline and orderCount. They belong to the vehicle, so the hall probably has to combine each offer with its vehicle data before filling the rows of aci_cargosource_lv.

To test this, I'll have the fake backend serve a /vehicle record with these fields. The offer then uses that vehicle's code. Once it is published, I'll launch the hall and check for the masked plate 京A**345, and for the texts 厢式车, 6.8米, 在线 and 成交7单. Length needs the 米 suffix. isOnline "1" maps to 在线. The order count is formatted as 成交N单. The plate masking is still to be worked out. One rule that fits the example keeps the first two and last three characters and puts ** between them, but that is a guess from a single case. The hall probably needs a sensible fallback when vehicle data is missing, and I still need to check how it behaves then.

The other listing, UiVehicleInformation, should also show the online state in tv_list_onoffline. So MyVehiclesTest's vehicle fixture gains isOnline "1", and that test checks the library row reads 在线. The hall and library adapters and layouts probably need matching changes.